The shared avatar-listener type and the text-wrapping helper that the author filter panel relies on have been reworked and renamed elsewhere in the project. The author panel still refers to the old names and no longer builds. It needs to use the current APIs while behaving exactly as before: avatar colors refresh when a user's color changes, and author names are truncated and escaped the same way.

Today AuthorPanel registers an AvatarColorListener lambda that compares event.getUserId() with the parsed numeric userId and, on a match, resets initialAvatar's background from AvatarColors.getColor(userId). The name label goes through TextWrapper.truncate with one line, the default font, FILTER_ANNOTATION_AUTHOR_MODAL_TEXT_LENGTH, a true flag and TRUNCATE_RIGHT. After that, SwtUiUtils.escapeAmpersand runs, so the doubled ampersands never count toward the limit. The listener type is probably now a broader AvatarListener covering more than color events, and the truncation entry point is now wrapAndTruncate. That leaves this class pointing at names that no longer exist.

I am switching to the new names directly rather than keeping compatibility aliases in the shared modules. Those modules are the source of the rename, and aliases would only hide stale callers. The lambda body stays the same. I still need to confirm that the new listener's event exposes getUserId with the same int semantics, and that wrapAndTruncate keeps the same parameter order and meaning for the line count, width and boolean flag, so the label looks unchanged. Truncation must still come before escaping. A test should check that a long name with ampersands is cut at the limit before the ampersands are doubled, and that only events for the matching user id recolor the avatar.